When components are inserted into a ComponentList at a given position, whether one at a time or as a batch, the skin ID tags fall out of step with the components. The stored component IDs do not reflect the inserted ones. So skin-tag lookups by position return the wrong ID or miss the new ones. Inserting should keep the ID list aligned with the components.

Today the single-insert path checks that pos is greater than 0, at most the current size s, and that pos + s stays under 32. It then calls loadComponent and nothing more. The batch path runs checkValid and then loads each component at pos + i. Neither path touches listComponentId. When useSkinIDTag is set, that array is what ties positions to skin IDs, so every inserted component shifts the real components away from their recorded IDs.

My plan is a small helper that, only when useSkinIDTag is on, copies listComponentId into a Vector, inserts the id at the same position, and converts it back to a String array. I will call it right after each loadComponent in both insert paths. Doing it per item in the batch loop, at pos + i, keeps the order identical to the components. I will not rebuild the array once after the loop, which would duplicate the index arithmetic. I should probably check how listComponentId is sized in the first place, since Vector.add throws if pos exceeds its length. I also need to confirm that the append and remove paths already keep it consistent.

Tests should insert into the middle, and also at the last valid position, with skin tags on. They should assert that the IDs line up with the components, and that nothing changes when useSkinIDTag is off.